In UserUtil, the second parameter of activeEmail is named lt, but it is the link's time limit. The short name suggests nothing useful and reads like "less than." Rename it so the name matches its meaning, with no change in behaviour for callers.

activeEmail takes a Base64-encoded email and a second string, currently called lt. The method checks that each is non-null, throwing JxException with i18n messages otherwise, and then parses the second string into a long called old. The Javadoc calls this value the link working time, so lt is an unclear label that probably suggests "less than" to readers. I'll rename it to tl, for time limit, in the signature, the Javadoc @param, the null check and the Long.parseLong call. Java passes arguments by position, so callers and behaviour don't change.

I'm keeping the i18n key "active.email.lt.inactive" as it is. Renaming it would mean editing the resource bundles as well, and that goes beyond a local rename. Since nothing observable changes, no new test is needed. Any existing tests for null email, null time limit and an unparseable value should still pass unchanged.